The database helper classes call getSQLiteDatabase with bare 0 or 1 to pick the database mode, so a reader cannot tell which call opens for writing and which for reading. The calls should state the mode by name, with no change in behaviour.

Right now addAttach and updateAttach pass 0 to getSQLiteDatabase, and the same pattern runs through the chat and message helpers. Write paths such as inserts, updates, deletes and batch adds pass 0. Query-only paths such as queryChatIdByMemberId pass 1. The only clue to the meaning is the call site, which is easy to misread. Some methods, like deleteMessages, query first and then write, so the mode they need is not obvious at a glance.

I'll use the framework's SQLiteDatabase.OPEN_READWRITE and OPEN_READONLY rather than new local constants or a boolean parameter. Android defines those as 0 and 1, so every call keeps the value it passes today, and the method signature doesn't change. I still need to check how getSQLiteDatabase in the base class reads the argument, to confirm it compares against these exact values. I also have to sweep every subclass so no bare 0 or 1 is left behind. A test should confirm that inserts and updates still return valid row results and that read queries still return rows.